In adjustHeaderMargins of DiscoveryFragment, the toolbar's layout parameters sit in a variable named layoutParams1. Next to layoutParams and topBannerLayoutParams, that name makes it hard to tell which view each margin applies to. Give it a descriptive name without changing behavior.

Today adjustHeaderMargins reads the status bar height. It then fetches CollapsingToolbarLayout.LayoutParams for three views: toolbar, headerContainer and topBanner. The toolbar's params are called layoutParams1 and the header container's are called plain layoutParams. That pair reads like a numbering mistake, and it invites someone to set the wrong margin. The toolbar's topMargin is set to the status bar height. The banner's is set to 0, and the header's to the status bar height plus 50dp.

I rename only the toolbar variable to toolbarParams, because it is the one with a meaningless suffix. I also update its single use, where topMargin is assigned. Renaming layoutParams to something like headerParams would be clearer too, but I keep this change minimal. The variable is local to the method, so nothing outside it needs to change. Behavior is identical, so there is no new test to write. A build plus a quick check that the header layout below the status bar looks unchanged is enough.